The love-house tips dialog no longer builds against the reworked chat input and chat view model, so the love-house action cannot open it. It has to compile again while keeping its behaviour: only the confirm button closes it, and a missing or blank partner avatar falls back to the chat's avatar.

Today the init block sets `isCancelable = false` and falls back to `chatInfo.getAvatar()` when `model.targetAvatarSrc` is null or blank. The dialog is probably a plain Dialog subclass. Dialog has `setCancelable` but no matching getter, so Kotlin's property form probably does not resolve and I call `setCancelable(false)` directly. Switching to a DialogFragment to get a real `isCancelable` would be a far bigger change than this needs. The chat info type appears to expose `avatar` as a Kotlin property now, so the explicit getter call has to become `chatInfo.avatar`.

The caller in LoveHouseMoreAction also has to follow the view model rename from `imUserInfo` to `userInfo`, for the `allowLoveHouse` check, for the model passed to the dialog and for `topBarAction`. The null-or-blank fallback stays the same. A test should confirm two things: back and outside touches leave the dialog open, and a blank target avatar loads the chat's avatar on the right.